Calendar sync through the device calendars has two gaps. First, a repeating event in a chosen calendar comes in wrong. The provider stores such an event with a DURATION and a repeat rule but no end time, so the imported event ends at its own start and does not repeat. Second, when a user unticks a calendar in the sync picker, or unticks all of them, that calendar's events stay in the app as stale copies. Repeating events should keep their length and their weekly or other interval. Events of a calendar that is no longer chosen should disappear, including when sync is turned off.

Today the CalDAV import reads DTSTART and DTEND from CalendarContract.Events and nothing about recurrence. When DTEND is null it falls back to the start, so an event stored with only a DURATION gets zero length. Because RRULE is never read, the event's repeatInterval stays unset. Nothing in the refresh path looks at previously imported "Caldav-<id>" events whose calendar is no longer chosen. The picker's OK handler only stores the ids and turns sync on, or off when the list is empty, so those events linger.

For recurrence I want to reuse the RRULE parsing the ICS importer already has, rather than write a second parser. Its applyRepeatRule is private, so I'll move it and its date helpers into a companion object where CalDAVHelper can call it. The end then becomes DTSTART plus the DURATION in seconds. DURATION and RRULE go into the projection. I need a small duration parser for forms like PT30M, and probably for all-day forms like P1D as well. The all-day end adjustment then applies to the computed end just as it does to a real DTEND.

For cleanup I'll add a deleteUnsyncedCalendarEvents function that compares each event's source against the sources built from the synced ids. It deletes every event whose source has the Caldav prefix but does not match a synced source. Running it at the top of refreshCalendars covers a narrowed choice. The empty choice needs its own call, because with sync off no refresh runs. I'll call it on a background thread from showCalendarPicker and refresh the view pager afterwards. Checking by source prefix, rather than walking the calendar list, also catches events from calendars that have since been removed from the device. Local events are untouched because their source lacks the prefix.

For edge cases, an event with neither DTEND nor DURATION should still fall back to its start. That is what a zero or unparsable duration would give, so the duration parser needs to return zero safely. A weekly rule without BYDAY takes the start's weekday, as the ICS path already does. The deletion must run before fetching, so that a re-chosen calendar is simply re-imported rather than deleted after import.

The test should set up two calendars, Work and Family, with a second event in Family that has a DURATION of PT30M and a WEEKLY rule. It should pick calendars by switch text, since the single-switch lookup no longer works once two calendars show. After choosing both, the Family event must end 30 minutes after its start and carry WEEK as its interval. After choosing only Family, the app's events must be exactly the Caldav-2 ones. After choosing none, the app must end up with no events. That last check has to wait, because the deletion happens off the UI thread.

The existing checks in that test stay as they are: the sync flags, the pulled title change and the write of "Lunch" to calendar 1. The picker helper resets toasts before each choice, so each wait for synchronization_completed sees a fresh toast.